The DownloadManager constructor and getInstance use placeholder-style names such as paramContext, localIterator, localDownloadInfo, localDownloadItem and localObject. These names say nothing about what the values are, which makes the loading loop and the singleton accessor harder to read and review. I want these parameters and locals to have plain, descriptive names, with behavior left exactly as it is, so later work on this class is easier to follow.

Today the constructor sets instance to this, stores the context, creates the RequestQueue, the LinkedList of items and a DownloadDao. It then walks dao.queryAll() with an iterator, builds a DownloadItem for each DownloadInfo, skips state 4, moves states 1 to 3 to state 5, and adds the item to the list. getInstance lazily builds the manager from the application context. All of this is fine. Only the names get in the way: paramContext, localIterator, localDownloadInfo and localDownloadItem carry type prefixes instead of meaning.

I'm limiting this to a pure rename: context, iterator, info, item. Renaming the constructor parameter to context shadows the field this.context, but every instance field access already goes through this., and the remaining bare uses (the DownloadDao and DownloadItem constructors) should get the parameter anyway, so nothing changes. In getInstance, context.getApplicationContext() keeps the same meaning. I'm also tempted to rewrite the iterator loop as an enhanced for, or to drop the empty for loop over this.items. But either of those is a structural edit, and this should stay reviewable as rename-only. I'm just giving its loop variable a clearer name and leaving any cleanup for a separate change.

No other file should need edits, since only private and local names change and the public signature of getInstance keeps its types. A test only needs to pin down that loading is unchanged: rows in state 4 are left out, rows in states 1 to 3 come back as state 5 in memory, other states pass through as stored, and getInstance returns the same instance on repeated calls.